The service-history form fields still load their hints, unit labels and error messages through a project-local string resource helper. The rest of the Compose UI uses the standard Compose resource lookup. These fields include the next-service-due field with its two error variants, the amount fields and the odometer fields. Two lookup paths for the same kind of thing make the code harder to follow and keep a private helper alive for no real gain. These fields should resolve their strings the same way the rest of the UI does. What users see must stay the same, with the same hints, "km" labels and error text.

Right now every resource string in NextServiceDueError comes from StringResources.stringResource(id, composer), imported from a local resources package. That covers the "e.g. 55,000" hint, the "km" unit label, and the two error messages for "greater than current kms" and "greater than service done at". The same pattern shows up in AmountFieldContent and OdometerField. I want all of these to go through the standard Compose stringResource, which at this level is the function on StringResources_androidKt. That one takes the id, the composer and a trailing changed-flags int.

I'm making this a plain call-site swap rather than editing the local helper to delegate to the standard one. A thin wrapper would still be a second entry point that readers have to look up, and the point is to have one lookup path. I pass 0 as the changed argument, meaning no stability information about the id, which is the conservative choice. That's fine because a resource id is a constant int, so the lookup just reads the current configuration and resources. Argument order is id, then composer, then flags. I need to keep that exact in each call, and especially in OdometerField, where the results are passed inline as positional arguments to renderTextField.

The group structure must not move. Each error branch opens its own group with composer.b0 and a distinct key, 1214232160 and -1430024348, so that showing or hiding the error doesn't reuse slots from the other branch. The string lookups sit inside those groups and stay there. If the replacement function opens groups of its own, they nest inside the existing ones, so the composer stays balanced. The skip paths that call V are unaffected.

Beyond these three classes, I still need to search the project for any other StringResources callers. If none are left, the local helper can probably be deleted, but I'd confirm that first. For testing, a Compose UI test on the service form should check that each field shows the same hint and "km" suffix as before. It should also check that each error variant shows its own message when its condition is met and disappears when cleared, and that strings follow a locale change.